The course list screen still builds against the old SmartRefreshLayout package, and its calls use short, unclear names such as `a`, `l`, `j`, `k`, `g` and `h`. The rest of the app is moving to the current SmartRefreshLayout package with its readable API. This screen has to move with it so the app builds against one refresh library.

Pull-to-refresh, load-more and the course-type tabs should behave exactly as they do now. The code, and the comments that explain its edge cases, should read in terms a maintainer can follow without guessing what each one-letter call does.

Today the activity wires its refresh layout through calls whose meaning only comes from context. On a course-type tap, it checks that `j()` and `k()` both return false. Only then does it store the new `typeIndex` and call `l()`; otherwise the tap is dropped. An anonymous `d` with `a_(l)` runs `loadCourses(typeIds.get(typeIndex))`, and a `b_2` with `a(l)` runs `loadMoreCourses` with the same type. The response handler treats page 0 specially. It clears `courses` and, for null or empty data, shows the empty layout, hides the list and calls `a(false)`. Otherwise it refills the adapter with the same list object and calls `a(true)`, then ends with `g()`. Later pages add the data and call `a(true)` only when items arrived, `a(false)` otherwise, then `h()`.

The need is that the other screens are being moved to the `com.scwang.smart.refresh.layout` package. If this one stays on the old package, two different `SmartRefreshLayout` classes would coexist, or the file simply stops compiling once the old dependency goes. The layout XML for this screen probably names the view class too, so I still need to check it along with the Gradle dependency and any global header/footer setup.

I'll map each call by what the code around it does. `j()` and `k()` guard against a request in flight, so they become `isRefreshing()` and `isLoading()`. `l()` starts the first load and the re-load after a tab switch, so it becomes `autoRefresh()`, which should fire the registered refresh listener as before. The listeners become `setOnRefreshListener` with `onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`. The boolean `a(...)` sits exactly where more pages are or are not expected, so it is `setEnableLoadMore`. `g()` closes the page-0 branch and `h()` the later-page branch, so they become `finishRefresh()` and `finishLoadMore()`. I considered a thin wrapper that keeps the old names, but that would preserve the unreadable calls the task is about, and the sibling screens use the library API directly. Switching to `finishLoadMoreWithNoMoreData` on empty pages is also possible, but it would change visible behaviour, so I keep the plain calls.

The comments matter as much as the code here. They record subtle rules: a tap during a pending request keeps the old `typeIndex`, and null and empty page 0 are handled alike. Those comments name `j()`, `k()` and `a(false)`, so they have to be reworded with the new names, or they will describe calls that no longer exist.

Edge cases to preserve: the guard must still drop a tap while either refresh or load-more is running. The first load still uses index 0. The adapter still receives the same `courses` list that is cleared and refilled. A null later page must still disable load-more and still finish the load-more state, so the footer never stays spinning. `typeIds.get(typeIndex)` is read when the listener fires, not when it is registered, and that must stay so.

A test should pin down the following. A tap while `isRefreshing()` or `isLoading()` is true leaves `typeIndex` unchanged and starts no refresh. An empty or null page 0 shows the empty layout, hides the recycler, disables load-more and finishes the refresh. A non-empty page 0 does the reverse. A later empty page disables load-more and calls `finishLoadMore()`. The refresh listener requests the currently selected type.